The chat screen's attachment panel has a "位置" (location) entry, but nothing checks that a place picked on the location screen actually reaches the peer. The chosen place should go out as a location-type message whose body encodes the coordinates and address, and it should appear in the conversation as "[位置]" followed by the address.

The tests in ChatTest already drive a logged-in ImServer user, a Peer that collects received messages, and an opened chat. ChatPanelTest's helpers let me tap a panel entry by label and capture the IntentForResult it starts. What I need to pin down is the round trip: tap "位置", feed back RESULT_OK with latitude, longitude and address extras, then check what eve receives. I simulate the result with shadowOf(chat).receiveResult instead of driving the location screen itself. That keeps the test independent of maps or GPS and exercises exactly the contract between the two screens, which is the extra names.

The test should assert three things. The "x"/"oncon:im:message" extension carries type TYPE_LOCATION. The body is a geo: URI with the address percent-encoded; I pick an address with a space and Chinese characters so the encoding, including %20 for the space, is really checked. The chat then shows exactly one row reading "[位置] 西湖 1号". Whether the app code already does all this still needs a look.